The start tests, such as JoinByCodeStartTest, ScheduleStartTest, CallStartTest and BusinessApplicationTest, each run on Robolectric's stock runner. Nothing lets them share one runner setup. All of these tests should run under a single common runner for the program's start, so that shared runner behaviour is defined in one place and not copied into each class.

Today every start test class, JoinByCodeStartTest among them, is annotated with RunWith(RobolectricTestRunner::class) plus Config(application = BusinessApplication::class), and some also set GraphicsMode NATIVE. So any runner-level behaviour the start suite needs would have to be repeated per class. A custom StartRunner lives in the ru.dorritec.b2b.prod.start package, which is probably a subclass of RobolectricTestRunner. Pointing every class at it keeps the per-class Config and GraphicsMode annotations as they are, while the runner carries whatever is common. I prefer that to adding more annotations to each test.

For this file, the switch is only the annotation. Since the class is in the same package, the old import goes away and no new one is needed. Classes in other packages, such as BusinessApplicationTest and RustoreUpdateCheckTest, do need an explicit import of StartRunner. Every existing test should still pass unchanged under the new runner, including the saved PNG screenshots.